The shared-preferences store still looks up the old launch-prefs module type, which the rest of the config code no longer uses. It should fetch the launch/config prefs module the rest of the config code now uses, so attaching the store keeps working.

Right now SharedPrefsStore opens its SharedPreferences by name and then calls getModule(LaunchPrefsStore.class). If that returns null, setup returns false. SampleConfigStore and its editor are moving to the PrefsStore type in the h.a.f.r.s.k.b.storage package (the package name is unclear), along with its nested PrefsStoreEditor. This store has to look up the same type, or it will probably stop finding the module the locator serves. The null check and the false return stay as they are.

I can't just import the new type. SharedPrefsStore itself extends a class named PrefsStore, so the simple name would clash. I'll write the fully qualified name at the declaration and in the getModule call, and drop the LaunchPrefsStore import. Module is also renaming onInitialize to isReady, so I still need to check that this setup method overrides the renamed hook. A test should show that attach returns true when the new module is registered and false when it is missing.